The filters screen has no way to limit a filter to part of an image. Users should be able to add a mask: draw a region on the image, choosing a shape the same way as on the draw screen, and give that region its own filters. The draw screen already has the canvas and the shape picker for this, but both are tied to its own view model, so the filters screen cannot use them. Strokes also begin late: the drawn path starts where the finger had already moved past the touch slop, not where it first touched, so short strokes and shape corners land in the wrong place.

Today `DrawCanvas` is private and takes the `DrawViewModel` itself. It reads `viewModel.drawing` (returning early when it is null), the shape, the stroke width, the colour and alpha, the eraser flag and the brush. In `onDragEnd` it builds a `Stroke`, including the neon glow blur, and calls `viewModel.addPath`. The six shape toggles are written inline at the top of `DrawControls`, which sets `viewModel.shape` directly. None of this can be used from another screen.

The filters screen needs the same interaction for masks: show the image, let the user pick a shape and drag out a region, then keep the result. So I want `DrawCanvas` to know nothing about the draw view model. It will take the `ImageBitmap` to show, the width, the shape, the colour and `isEraser`, and it will report a finished drag through an `onStroke(Path, PixelSize)` callback. Building the `Stroke` is the caller's job. `DrawScreen` keeps the neon rule (blur equals width for `NeonBrush`, otherwise 0), and the filters screen can build its own stroke, probably with `PenBrush`. I considered passing the view model through a shared interface, but a plain parameter list plus a callback is simpler, and the mask sheet has its own view model anyway. The null check on the drawing moves to the caller, which already guards with `if (drawing != null)`. The canvas then gets `drawing.asImageBitmap()`.

The shape row becomes a public `ShapeChoice(shape, onShape)`. `DrawControls` calls it, and the filters sheet can too. Its toggle ignores the checked boolean and just reports the shape it was tapped for. The icon holders in the icons file are turning from single-instance function classes into lazy `val`s. So `LineIcon`, `RectangleIcon`, `CircleIcon`, `PenIcon`, `MosaicIcon` and `BlurIcon` are used directly instead of through `.INSTANCE()`, both in the shape list and in the brush modes.

The late start comes from `detectDragGestures`. Its `onDragStart` reports the position after touch slop has been passed, not where the finger went down. To get the real start, I add a separate `pointerInput` that runs `awaitEachGesture { awaitFirstDown(requireUnconsumed = false) }` and stores the position in `down`. `requireUnconsumed = false` matters because the down may already be consumed by the time this handler sees it. Then `onDragStart` seeds `points` with `down` and then the slop position. For rectangles, squares and circles the anchor point is now the true touch-down. For lines and free hand, the first segment covers the slop distance. The drag detector's `pointerInput` is keyed on `shape` and `onStroke` rather than the view model, so it restarts when the shape changes and never uses an old shape or callback.

The preview drawing stays the same in substance, but reads the parameters instead of the view model. It uses grey at half alpha for the eraser, fill for closed shapes when not erasing, and otherwise a round-capped stroke scaled by `Dimensions.scale(width, …)`. The doc comment needs rewriting to describe the parameters. The filters screen imports `DrawCanvas` and `ShapeChoice` from `app.screens`, so both must be public.

Tests should pin down several things. On the draw screen, a swipe still adds a stroke with the chosen colour. On the filters screen, picking a shape through the toggles and swiping over the image creates a mask whose filters change only that region, while pixels outside it stay as they were. A short straight stroke should also start at the swipe's first point rather than one slop length along it. That can be checked by the colour at the start pixel in the saved image.